The goods pager adapter has to cast every goods-type entry pulled from the shop data before it can hand it to a fragment. The shop bean's goods-type list isn't typed, so the compiler can't check these lookups. The goods-type list should be properly typed, so the adapter code reads cleanly without casts and type errors show up at compile time.

In both setPrimaryItem and setShopVoBean, the adapter calls shopVoBean.getGoodstype().get(...) and casts the result to GoodsTypeBean before passing it to HorizontalGoodsFragment.setGoodsTypeBean. The cast is there because getGoodstype probably returns a raw or loosely typed list. The cause sits in ShopVoBean, not here. Making getGoodstype return a List of GoodsTypeBean (and typing the backing field and setter to match) fixes it at the source. Keeping the casts and just suppressing warnings would leave every other caller doing the same thing.

Once the getter is generic, the casts in this adapter are redundant and the GoodsTypeBean import is no longer needed. I need to check other callers of getGoodstype for the same casts, and confirm the JSON parsing still fills the list with GoodsTypeBean objects rather than maps, or the typing just hides a ClassCastException. The missing null check on currentFragment in setShopVoBean doesn't change. A test should parse sample shop data and assert that the list elements are GoodsTypeBean instances.